The Blufi callbacks in WiFiJoinActivity and the other Bluetooth setup classes test for success by comparing `status` with a bare `0`. The meaning of that number lives only in nearby comments, so it is easy to misread or drift apart between classes. Success checks should use the library's named success status consistently, with no change in behaviour.

In WiFiJoinActivity the Blufi callback currently treats `status == 0` as success in three places. A successful security negotiation clears `connecting` so later disconnects stop reconnecting and the connect timeout becomes a no-op. A non-zero post status on a payload containing "switch" schedules WiFiJoinRunnable with code 1 after 2000 ms. Only a zero-status custom-data receive gets parsed as JSON. The literal carries the whole meaning, and the comments have to explain it. I'll compare against `BlufiCallback.STATUS_SUCCESS`. It probably equals 0, which I should confirm in the library so behaviour stays identical. I'll use the constant instead of a local alias, since the same comparison appears across BtSearchWiFiSetActivity, WifiSmokeBluetoothSearchActivity, BluetoothSearchActivity, BlufiConfigManager, BlufiSmokeConfigurator and BlufiConfigurator, and all of them should change the same way.

The `!=` forms, the failed "switch" post here and the receive-failure branch in BlufiSmokeConfigurator, must keep their inversion exactly. Each file needs `BlufiCallback` imported if it isn't already. The comments that say "Status 0" can stay, as long as the constant is 0. Tests should pin that success still clears `connecting`, that a failed switch post still schedules the retry, and that non-success receives still go unparsed.